The storage bar view opens two raw resource streams, the shadow and background images, in each of its constructors to decode bitmaps, and it never closes them. Every time the view is inflated, two streams are left open until garbage collection, which leaks resources and can trip strict-mode or lint checks. The bitmaps should load exactly as before, but both streams should always be released once decoding is finished.

Both constructors of StorageBarView, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, pass the result of openRawResource straight into BitmapFactory.decodeStream for storage_shadow and storage_bg. decodeStream reads from the stream but does not close it, so each inflation leaves two streams open. The simplest fix that keeps the current structure is a try-with-resources block in each constructor that opens both streams together, so they close in reverse order even if decoding throws. I could pull this into a shared init helper called by both constructors, and that would probably be cleaner. For now I'm keeping the edit local to each constructor, because it mirrors the existing duplication and keeps the scope small.

The only checked exception here is the IOException that InputStream.close can throw. Opening a raw resource throws Resources.NotFoundException, which is unchecked, and decodeStream does not throw IOException. So by the time the catch runs, both bitmaps are already assigned, and ignoring the exception with a comment is reasonable. One thing still needs a look: try-with-resources needs language level 7 or higher, so the build configuration has to allow it. A test should inflate the view and confirm that shadowBitmap and backgroundBitmap are non-null. Ideally it would also run under StrictMode with detectLeakedClosableObjects and check that nothing is reported.